The date-picker setup in AddReportFragment passes the background colours to pvTime as the bare literal -1. That value is opaque white, but the code doesn't say so, and readers have to work it out. The white title and body background of the picker should stay exactly as it is, written so its meaning is obvious.

AddReportFragment configures the time picker pvTime with packed ARGB ints written as signed decimals. setTitleBgColor and setBgColor both get -1, which is 0xFFFFFFFF, opaque white. The value is correct, but it reads like a sentinel or error code, and it sits next to other magic numbers such as -13382452 and -6710887. I'll replace the -1 with Color.WHITE from android.graphics, which needs a new import. The constant is the same int, so the picker renders identically. I'm leaving the submit and cancel colours as they are because this change is only about the white backgrounds.

AccountApplyOnFragment has the same setup block twice, and both copies get the same treatment. Its explanatory comment keeps using -1 as the example, so I'll change it to -6710887 → 0xFF999999, since that value is still written as a raw number. No behaviour changes, so there is nothing new to test. At most, a quick visual check that the picker background is still white.